The table tag breaks on bad or incomplete input. A sort column parameter that isn't a whole number, or is negative, makes the page fail instead of being ignored. A grid cell with no value crashes header-type conversion rather than rendering empty. The link-building check for an existing query string compares strings by reference, so its result is unreliable. Pages should render robustly in all three cases.

When the sort parameters are present, the tag calls Integer.parseInt on the colSort value straight away. It only checks that the result is below gridView.getColumnLength(). So input like "abc" throws, and "-1" passes the bound check and reaches sort(). I'll check the value with weblib.kth.util.Number.validate and require NumberType.INTEGER before parsing. The validator is already there and reports the type, so I don't need a try/catch around parseInt. I'll also add a columnSort >= 0 lower bound.

For the link query, queryString.getQueryString() != "" compares references, so I'll use equals. In the header-type loop, getValue().toString() throws when the value is null. String.valueOf gives "null", so I still need to confirm the conversion leaves such a cell empty and doesn't convert it. GridView also now keeps its name, which changes the rendered table attributes. The tests should cover a header page with a valueless cell rendering blank while the other cells convert as before, plus non-numeric and negative sort columns leaving the order unchanged.